The episode fields on the detail screen are misnamed. episodeLink holds the episode title, episodeId holds its type, and selectedEpisodeName holds its id. That makes the episode-click and play-launch code hard to read and easy to break. The names should match what each field actually stores, with no change in behaviour.

Right now the click listener reads an item's type into a local called videoId. It stores the item's id through a chained assignment into both a local episodeTitle and the static selectedEpisodeName. It puts the item's title into activity.episodeLink and the type into activity.episodeId. The message handler then passes episodeLink, episodeId and selectedEpisodeName to VideoPlayerLauncher. Every name describes something other than what it holds, so anyone reading buildRetUrl(episodeTitle, videoId, …) would think a title and a video id are being sent.

I'll rename the instance fields to episodeTitle and episodeType, and the static to selectedEpisodeId. In the listener the locals become episodeType and episodeId, and the comments there and in the handler get the new names. Argument order into buildRetUrl and VideoPlayerLauncher stays exactly as it is, so only the names change. The static stays static because message 4 still reads it after the thread finishes. I still need to search for any other uses of the old names. A test can check that clicking an item passes its id, type and title to the launcher in the same positions as before.